On the article detail screen, once the reply box has been dismissed (for example when the soft keyboard closes), tapping the comment button again shows nothing. Users cannot write a second comment without leaving and reopening the page. Reopening the comment box should work every time.

Today the handler's hide case (message 1282) dismisses activity.replyFragment when it is added, then sets the field to null. The comment in the handler, and the matching one in WebviewDetailActivity's init code, say outright that show messages then do nothing until initFragments runs again. With the field null, every later attempt to open the box is probably dropped by a null check. That is the bug: one dismissal leaves the screen with no way to comment.

Instead of nulling, I'll put a new CommentReplyFragment in the field right after dismissing, so the next show message has a fresh dialog to present. Reusing the dismissed instance is risky because a dismissed DialogFragment's state is unreliable. Waiting for initFragments is not enough, since it does not run again on its own. The activity's comment needs updating to match. A test should send the empty-content send, close the keyboard through kjEmojiFragment.onSoftKeyboardClosed, check that the old dialog is no longer showing, then tap ll_operator_comment again and check that the new reply dialog is showing.